The security screen's password and fingerprint handling needs tightening and test coverage. Confirming an empty password should be refused with an "Enter a password" message, and browser protection should stay off. The fingerprint switch should follow what the device reports each time a password is set, not just once. With a usable sensor it appears and can be turned on. With a sensor but no enrolled finger it appears off, refuses to turn on, and shows "No fingerprint is set up on this device" with an action that opens fingerprint enrollment. With no sensor it is hidden. Without this, users can set a blank password, or get a switch they cannot use and no hint why.

The existing test in this class ends with browser protection, tab protection and fingerprint all turned off, and the tab protection switch unchecked. It never looks at the biometric switch in that end state. There is also nothing that exercises an empty password, or a device that has a fingerprint sensor but no enrolled finger. The change I'm about to make to the screen needs to be pinned down by tests, so I'm extending this file.

I'll write a single test that walks one activity through three device states in order. That order matters. The behaviour I want is that the switch follows the device's current answer each time the password dialog is confirmed. If the activity only read BiometricManager once at creation, then changing the ShadowBiometricManager between rounds would expose it. That would fail the test.

The first round uses setCanAuthenticate(true). I open setBrowserProtection, submit an empty password through the existing enterPassword helper, and expect ShadowToast's latest text to be "Enter a password". isBrowserProtectionEnabled must stay false. A real password then goes through, and a click on enableBiometricProtectionSwitch must make isFingerprintEnabled true. I turn protection off again with answer(DialogInterface.BUTTON_NEGATIVE) so the next round starts clean.

The second round uses BIOMETRIC_ERROR_NONE_ENROLLED. After a new password, the switch should be VISIBLE but unchecked. Clicking it has to leave it unchecked and leave the fingerprint preference false. Instead it shows a snackbar. I read the snackbar through the material snackbar_text and snackbar_action ids on the decor view rather than holding a Snackbar reference. That keeps the test independent of how the activity builds it. I idle the main looper for a second first, because the snackbar is probably posted or animated in. Tapping the action should start an activity whose action is Settings.ACTION_FINGERPRINT_ENROLL, which I check through shadowOf(activity).getNextStartedActivity().

The third round stands for a device with no sensor at all. After turning protection off, I set the authenticator type to 0 and setCanAuthenticate(false). After another password the switch must be GONE. I also add that GONE assertion to the end of the existing off-state test, so turning protection off is shown to hide the switch too.

Snackbars and click state can leak between tests. A stale snackbar_text view or a leftover click debounce would make these checks flaky, so I add a @Before that calls SettingsActivityTest.resetClicksAndSnackbars(), the shared reset the other settings and sync tests use. That helper and the activity-side logic are work outside this file, and they still need a look: the empty-password check, re-querying BiometricManager when the dialog is confirmed, and the enrollment snackbar with its action. The new imports (Settings, TextView, Duration, Before, ShadowToast) follow from the test.